The share helper's code relies on unexplained magic numbers. It compares the SDK version against a bare 24 and ORs a bare 1 into the intent flags, with a comment needed to say what that 1 means. Readers have to look these values up. The code should name the Android release and the intent flag it means, with no change in behaviour.

The initializer currently sets _usefileprovider and prepares _sharedfolder when _p.getSdkVersion() is at least 24 or external storage is not writable. The method that sets the intent data then ORs the literal 1 into _in.getFlags(), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both values are correct. They are just opaque. I'll swap them for android.os.Build.VERSION_CODES.N and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values, and drop the comment because the flag name says what it means. The comparison stays >=, and the || with the external-writable check stays as it is. I'm using fully qualified names so I don't have to add imports to this file.

The same cleanup is going into the media scanner check (JELLY_BEAN_MR2 in place of 18) and the OPEN_DOCUMENT check (KITKAT in place of 19), so the project stays consistent. The build SDK needs a quick check that it still defines these constants. A test should confirm that the provider is still chosen from API 24 up, and that the shared intent still has the read-URI grant flag set.